Firing the acceptable-delay-exceeded event relies on a collection call that older Java class libraries probably lack. Listener dispatch should work there too, while keeping today's behaviour: one shared event, registration order, caller's thread, and a stable listener snapshot per fire.

Right now fireAcceptableDelayIsExceededEvent builds one AcceptableDelayIsExceededEvent from source and copies listeners into an Object array with toArray(). It then walks that array and calls acceptableDelayIsExceeded on each entry. The copy matters because listeners may add or remove themselves while the event is being handled. The trouble is that toArray is part of the newer collections API, which older class libraries probably do not have. I want to keep the snapshot but take it with calls Vector has always offered: clone() the vector, then read entries with size() and elementAt(). I am not iterating listeners directly, because that would drop the snapshot.

The cast assumes listeners is declared as a Vector. I still need to check that field's declared type, because clone on a more general type would not give this. The comment about taking no lock stays accurate, since the helper still takes no lock of its own. A test should register several listeners, including one that removes itself and one that adds a new listener during dispatch. Every listener registered when fire began should be called exactly once, in order, and all should receive the same event object. A listener added mid-dispatch should not be called until the next fire.